The shared cursor helper that reads an integer column has a one-letter name, `n`, and nothing at its call sites says what it does. It is called all over the itinerary, visit, trip and reminder code to read ids, day numbers, flags and travel types. Readers have to look up the helper each time to be sure it returns an int. I want it to carry a descriptive name that plainly says it reads an integer column from a cursor. Every caller should use that name, and nothing about what values come back should change.

Today every integer read from a query row goes through `d_2.n(columnName, cursor)`. In ItineraryJob that covers `ZVISIT_ZDAYNUMBER` when building the days list, `ZTI_R_ZTRIPTYPEID` and `_id` for each itinerary element, the `ZDS_SHOWANCILLARYACCO` flag compared with 1, and `ZTIDES_ZCRUISEID` next to the `j` calls that read latitude and longitude as doubles. The helper works. The trouble is only the name: `n` sits beside `j`, `o`, `t` and `I`, and nothing tells a reader which one returns an int. I will rename the int reader to a name that says what it does. I will keep the argument order, column name first and cursor second, so each call site changes only in the method name.

I am leaving the other helpers (`j`, `o`, `t`, `I`) alone for now. Renaming them all at once would make this change larger and harder to review. The int reader is by far the most used, so it helps readers the most. The class name `d_2` and its `com.bumptech.glide` package also stay, because moving the class would touch imports everywhere. It is unclear why the class lives under that package, but that is a separate question.

Behaviour has to stay exactly as it is. Some callers depend on particular return values. ItineraryItem.resolveType and EventVisitWorker both treat a travel type of -1 as 1. The layover and ancillary flags are compared with 1. So the rename must not touch the method body or its handling of missing or null columns, which is probably where the -1 comes from, though that still needs a check. TripVisit checks `getColumnIndex` itself before reading `ZTI_R_ZIDM`, and that check stays in place.

Every caller has to move over, both the fully qualified `com.bumptech.glide.d_2` calls and the short `d_2` ones. That includes ItineraryItem (resolveType and bindCursor), VisitRecord, TripVisit, EventVisitWorker and other files. Any call I miss will fail to compile, which makes the sweep easy to verify. A small test on a hand-built cursor should confirm that the renamed reader returns the stored int for a present column. It should also confirm it still returns whatever it returned before for a missing column. resolveType should give the same codes before and after the rename.